The cast menu code in the main activity is hard to follow and hard to maintain. It is wired through an app-specific callback interface instead of the standard AndroidX menu provider. The cast button is set up through a chain of opaque helper objects tagged with bytes. The "cast overlay" hint, which should appear once to point users at the cast button, depends on an equally opaque task. I want the cast menu to hook into the normal menu-provider lifecycle and to use plain lifecycle and futures APIs. The one-time overlay should be readable and dependable: it appears only while the activity is resumed and never again once dismissed.

Today CastMenuController implements CastMenuCallbacks, with prepareCastMenu and onMenuItemClick. prepareCastMenu inflates menu 2131689472, looks up item 2131362380 and takes its MediaRouteActionProvider. It then builds a SupplierTask, a ListenerRegistry3 attached to the owner and a ComposeTask. These are chained through Chains.chain with an ItemMapper on a background executor, and a ResultCallback wrapping a MultiTypeHolder is attached. I can't tell what that pipeline does by reading it. The lifecycle check casts getLifecycle() to LifecycleRegistry and compares a raw state field against LifecycleState.RESUMED. The overlay itself is an OverlayTask built with the tag 13, and its delay comes from DurationUtils.ofMillis(OverlayConfig.DELAY). Logging is split between Logger3 and AirshipLogger.

The root problem is that every step goes through project-local wrappers rather than the library APIs they stand for. My plan is to have the controller implement androidx.core.view.MenuProvider, renaming the methods to onCreateMenu and onMenuItemSelected. The main-thread precondition becomes Assertions.checkMainThread(). The lifecycle check becomes getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). For the media route button, I'd rather ask CastManager.getInstance(owner).setUpMediaRouteButton(item, provider) for a ListenableFuture<MenuItem>. I then attach a MediaRouteSetupCallback with Futures.addCallback on MoreExecutors.directExecutor(). One could keep the chain and only rename its pieces, but a single future with a named callback states the intent directly. Logging moves entirely to Log2.logger, the empty fallback list becomes Collections.EMPTY_LIST, and the uninitialised-page error goes through PayloadUtils.throwUninitialized.

The overlay gets its own small Runnable with a DELAY_MILLIS of 1000 ms, holding the controller. When it fires, it bails out if castMenuItem is null, if the item is not visible, or if the owner is no longer at least RESUMED. It re-reads "cast_overlay_shown" from the AppSettings context and returns if that flag is already set. Otherwise it shows a single-time IntroductoryOverlay with the cast_overlay_title string and writes the flag when the overlay is dismissed. These re-checks matter because a second passes between posting and running: the activity can pause, or the route button can be hidden when no devices are around. The same preference check stays at post time in onCreateMenu, and the settings cast there changes from ApiEnvironment to AppSettings to match.

The early returns in onCreateMenu stay as they are. A missing menu item logs a warning and returns, and a provider that isn't a MediaRouteActionProvider logs a warning and skips the setup and the overlay. The click handler still only reacts to item 2131362382. It still throws through throwUninitialized when activePage is unset, and otherwise forwards to the topmost fragment.

Renaming the interface methods breaks every caller of prepareCastMenu and onMenuItemClick. I probably have to register the controller with addMenuProvider in BaseMainActivity and drop the old dispatch. I also need to check that CastManager.setUpMediaRouteButton, MediaRouteSetupCallback, AppSettings and Log2.logger exist with the shapes I'm assuming. The neighbouring activity code is moving to the same standard types, such as Snackbar, ActivityResultLauncher and Player, so this fits.

Tests should pin down the following. onMenuItemSelected returns false for any id other than 2131362382. onCreateMenu posts the overlay with a 1000 ms delay only when the owner is resumed and the preference is unset. The runnable does nothing when the item is null or invisible, when the owner is paused, or when the flag is already set. Dismissing the overlay writes "cast_overlay_shown" so it never shows twice. A menu without the cast item, or with a different provider, only logs a warning.